In the video end dialog, the code that enlarges the start and stop icons to 110 dp uses the locals `layoutParams` and `layoutParams2`. These names say nothing about which view each one belongs to, so the block is easy to misread when editing it. Rename them so each name shows its view, with no change in behaviour.

In VideoEndDialog, inside this branch, the code sets both text sizes to 4. It then takes the layout params from `startIcon` and sets width and height to `AppUtils.dpToPx(getActivity(), 110.0F)` before applying them back, and it does the same for `stopIcon`. The only trouble is the numbered names. With `layoutParams` and `layoutParams2`, a reader has to trace which params go back to which icon, and a copy-paste slip such as handing the start icon's params to `stopIcon` would be easy to miss. I'm naming them `startIconParams` and `stopIconParams`, which matches how nearby adapters name params after their view.

I considered pulling the two identical blocks into a helper, but I'm keeping this to a pure rename so the behaviour plainly stays the same. That means keeping the `ViewGroup.LayoutParams` type, the 110 dp values, and the order of calls. No test is needed beyond a build and a quick check that both icons still render at 110 dp in this state.